The location and map code still carries Baidu-era names even though it runs entirely on AMap. In the application class, a private inner class named MyBDAbstractLocationListener implements AMapLocationListener and sits in a field of the same name. Elsewhere, fields and helpers are named mBaidumap, baiduMap and initBaiduMap. These names mislead readers about which SDK is in use. They should be renamed to neutral or AMap-accurate names with no change in behaviour.

In the application class the listener field is created once, guarded by a null check. It is registered with the LocationService, and onTerminate stops the service and unregisters the listener only when both service and listener exist. The class name MyBDAbstractLocationListener suggests a Baidu SDK listener, but it implements AMapLocationListener. I'll rename the inner class to MyLocationListener and the field to mLocationListener. I'll update the null guard in the startup path, the registration, and the check and unregister in onTerminate together. Keeping them aligned preserves the once-only registration and keeps the same instance for unregistration. That matters because unregistering a different or null object would leak the callback. Nothing about when the service starts or stops changes.

The rename has to span the other files too, or the build breaks. In ShiftDetailsActivity and ShiftDetailsMapActivity, the same listener pair gets renamed, and mBaidumap becomes mAMap. Each has a private initBaiduMap, which becomes initMap. MapUtil's public field baiduMap becomes aMap, so every external access such as mapUtil.aMap.setOnMapLoadedListener must follow. Other users of MapUtil's public field probably exist and still need a search. The inner classes are private, so their renames stay local. Since behaviour is unchanged, the check that matters is a clean compile plus a quick run confirming that location callbacks still arrive and that teardown unregisters cleanly.